The shop UI tests each pull their helpers from different places. Test-specific classes such as Shop and Wallets carry their own copies of "wait until this text is on screen", "click a control inside the row that shows this text", "tap the button labelled X", "find a row" and "post to the API as the signed-in user". Toast checks spell out the same five-second waitUntil lambda every time. The copies are starting to differ. I want one shared set of screen and user helpers that every test uses, so a fix in one place reaches all of them.

Right now the cart test mixes two helper sources. Screens provides click, next, lastToast, settle and waitUntil. Shop provides shows(activity, text) for polling until text appears, clickIn(activity, rowText, id), and post(path, ...) for calling the API as the current user. The checkout, order and wallet tests do the same thing. They also use Shop.tap, Shop.row, and Wallets.shows, open and mine. OrderTest already goes through Screens.shows(page, text), but where it needs a wait it wraps that in Screens.waitUntil(..., 5000). Every toast assertion that waits is written out as waitUntil(() -> "text".equals(Screens.lastToast()), 5000).

The underlying problem is that these helpers are generic screen operations, yet they are stored inside per-area test classes. Nothing about "wait for text in an activity" is specific to the shop or the wallet. Keeping two versions, Shop.shows and Wallets.shows, invites them to drift in timeout and in how they settle the looper. The same applies to the repeated toast lambda.

My plan is to put the generic helpers in Screens. Screens.appears(activity-or-view, text) waits for text to show up, and Screens.toast(text) waits until lastToast equals the text. clickIn, tap and row also move into Screens. The authenticated API call does not belong to any particular screen, so it goes into its own Users class, and the tests then call Users.post. I could have kept Shop as a facade and pointed it at Screens, but that leaves two names for one operation. Shop stays for the truly shop-specific things: user(), buyer(), detail(id), dialog(), page, order, and the click(dialog, id) helper. The wallet test switches to Screens.mine().get() and Screens.next(Screens.tapMine(main, id)) in place of Wallets.open. Wallets can probably be removed or reduced after that, but I need to check its other callers first.

Some cases need care. appears has to accept both an Activity and a View, because OrderTest passes a page view and the wallet test passes activities. The negative checks in OrderTest must keep using the immediate Screens.shows. If they waited for appearance, an assertFalse would either always block or mean something different. The compound waits, for example row(...) != null && shows(row, "交易取消") and the wait for the unpaid row to disappear, stay as explicit waitUntil calls because appears does not express them. Some assertions in CartTest and CollectActivity read lastToast straight after a click, such as "请选择要结算的商品" and "删除成功" after the cart delete. Those are synchronous today and I will leave them that way instead of switching them to waits. The timeout inside appears and toast should match the 5000 ms the lambdas use now, so no test gets slower or more fragile. clickIn with index 0 on a dialog view, as CheckoutTest does for 支付宝支付, has to keep meaning "click the row itself".

Besides this test, CheckoutTest, OrderTest and WalletTest need the Users import, and they need their call sites moved from Shop.* and Wallets.* to Screens.*. The Shop helper class will lose the methods that moved, and other test files that still call them have to be found and updated, or the build fails.

As for verification, the behaviour under test does not change. The assertions should still pin down the same totals (¥99.00 to ¥198.00, ¥137.00 to ¥39.00), the same toasts and the same empty-state texts. The real check is that every migrated test passes unchanged in intent. If a test starts failing only on a timing wait, that would mean appears or toast does not wait the way the old helpers did.